The transfer alarm messages behave oddly around the route result and My Data. After alarms are set from a route result, the "乗換アラームを設定しました" toast shows, but it can show again whenever the user comes back to that screen. When the alarms are cancelled from My Data's transfer alarm row with はい, no "アラームを削除しました" confirmation appears at all. Each toast should appear once, when its action happens, and never on a later return. Error dialogs, such as refusing a lead time that has already passed, should also appear again if the user repeats the same mistake after pressing OK.

Today the shared `BaseScreen` runs `ToastEffect`, which collects a `StateFlow<String?>` and shows a toast in a `LaunchedEffect` keyed on the message. Nothing ever clears that message, so it stays in the view model. When the screen is composed again, for example after switching tabs and coming back, the effect runs again with the same non-empty value and the toast repeats. The My Page in `HistoryScreen` passes only `viewModel = vm` to `BaseScreen` and no `toastMsg`, so the deletion message its view model probably sets never reaches the screen. Errors probably have the same problem: an error message that is never cleared cannot change to an equal value, so the dialog likely does not reopen.

I will treat the toast as a one-shot. After `ToastEffect` shows a non-empty message, it calls `clearToastMessage()` on the `BaseViewModel` it is now given. On a later return the state is empty and nothing is shown. I could move every view model to an event flow instead, but `BaseScreen` already has the view model and a single state field, so clearing there fixes every screen at once. For errors, I will pass `onErrorDismiss` to `CommonScreenScaffold` in both overloads so that dismissing the dialog calls `clearErrorMessage()`. `HistoryScreen` must also pass `toastMsg = vm.toastMsg`.

There is one edge case. `ToastEffect` may be fed an explicit `toastMsg` rather than the view model's own flow, yet it clears the view model's message. That fits the screens I am touching, but other callers of `BaseScreen` still need a look.

The test for cancelling from My Data should pin down the whole sequence. Back on the result, the latest toast starts with `msg_I_set_a_transfer_alarm`. After はい, the latest toast equals `msg_the_alarm_was_deleted`. I then record `ShadowToast.shownToastCount()`, go to the transit tab and wait for the alarm label, and check that the count has not changed. I go back to マイデータ and check it again. I will also save a screenshot of the result screen. The My Page lead-time test should press OK on the refusal, pick 10分前 again, and expect the refusal text to come back.